On the BSM session-duration parking screen, the express-entry toggle sends its "enabled" and "disabled" signals as mismatched event kinds through a dispatch path that differs from the other parking setup screen. Turning the toggle on or off should send a matching pair of locate-vehicle navigation events. Saving an edited vehicle should use the shared vehicle mapping.

The toggle listener in ParkingSetupBsmSessionDurationActivity now sends ExpressEntryEnabledEvent when checked and DisableLocateVehicleEvent when unchecked, both through eventsFacade.dispatchEvent. DisableLocateVehicleEvent is becoming a NamedData with EventData and carries the name "PARKINGMAP_DISABLE_LOCATE_VEHICLE". ParkingSetupSessionActivity is moving to a symmetric enable/disable pair sent through dispatchNavigationEvent, so this screen has to follow or the two flows diverge. I'll add an enable counterpart alongside the disable event, swap the import, and call dispatchNavigationEvent here. I also keep the dispatch outside any check on the session, since the toggle is purely UI-driven.

In the vehicle-update path, VehicleMapper.map goes away. The shared mapper offers toVehicleModel for the view-model-to-API direction, so I use that. The null handling stays the same: a null updatedVehicle clears the vehicle, and a null session is a no-op. A test should check that checking the toggle dispatches the enable navigation event and unchecking dispatches the disable one, and that the vehicle's id, plate, description and express-entry flag map through correctly.